Property keys such as "serverName", "consoleType", "downloadSource", "taskName", "publicDHKey" and "encryptedFields" are scattered as string literals across the console launching, installing, sending and receiving classes. The same goes for the port-type numbers, the ".etc" connection-file suffix and the Windows OS code. Sender and receiver must agree on these values, and a typo in any one copy silently breaks the handshake. Each value should be defined once and shared by every class that uses it.

In WebStartConsole, prepareToLaunch builds the temporary JNLP file name from taskCommand.getPropertyIfExists("serverName"). The connection-file name is built the same way and ends with the literal ".etc". The javaws executable is picked by comparing LicUtils.getOSType() to a bare 1. ExternalTaskSender reads the receiver port with readPort(..., 2), and ExternalTaskReceiver writes that port under type 2 and reads the agent port as 1. Nothing ties these literals together. The connection-file name is computed here and then read by the sender and written by the receiver, so the suffix, the server-name key and the port types all have to match across classes. A named WINDOWS_OS value in LicUtils fits better than a console-level constant, because LicUtils is what returns the OS type. Everything else belongs in a shared ConsoleConstants holder.

Every constant must keep the exact value of the literal it replaces: "serverName", ".etc", 1 and 2. Otherwise existing connection files and peers stop agreeing. The other files need the same substitution, and I can drop the redundant URL casts and the identical-branch ternary in InstallableConsole while I'm there. A test should check that the JNLP and connection file names are built exactly as before, and that port write and read still round-trip.